Watching a live stream has three problems. First, the comment box is cleared before a comment is sent. So a failed send loses the user's text, and the automatic "entered/left the room" messages wipe whatever draft the user was typing. Second, the viewer's watch record, the enter message and the initial comment fetch are repeated on every poll until a particular field shows up in the detail response. Third, leaving the screen quickly can leave background polling running. Typed text should survive failures, the join actions should happen once, and polling should stop when the screen is closed.

Right now `commentCreate` calls `etContent.setText("")` before it even builds the request. That has two bad effects. A typed comment disappears even when the server rejects it. And because the same method sends the automatic "进入直播间" and "离开直播间" messages, those calls erase a draft the user is still writing. I want to clear the field only inside the code == 200 branch, and only when the text is not one of those two automatic messages. Comparing against the literal strings is a bit crude, but those are the only automatic callers in this method. The other option, adding a parameter to `commentCreate`, would change every call site for no real gain.

In the livingDetail response handler, the `if (!isLivingDetail)` block runs `liveWatch()`, `commentCreate("进入直播间")` and `commentList()`. The existing comment says the flag only becomes true when the response carries companyhrGetVO. Until then, every 2-second tick records the watch again and posts the enter message again. I will set `isLivingDetail = true` as the first statement inside that block, so the first response is enough. I still need to check where else `isLivingDetail` is assigned, probably in the companyhrGetVO branch, and confirm nothing else depends on it staying false longer.

The timer has a race. `TimerTaskOnline` checks `timer == null` on the UI thread but creates the Timer inside a new Thread. If `onDestroy` runs before that thread does, `timer` is still null, nothing gets cancelled, and the thread then creates and schedules a timer that polls forever. A double call to `TimerTaskOnline` could also slip past the null check. I will create the Timer on the UI thread before starting the thread, so the field is always set by the time `onDestroy` can run. Scheduling stays on the worker thread. If `onDestroy` has already cancelled the timer, `schedule` throws IllegalStateException, and I will catch it and ignore it. I considered dropping the thread entirely, but keeping it leaves the existing structure in place with minimal risk.

`onDestroy` should also call `mMainHandler.removeCallbacksAndMessages(null)`, so posted results don't touch the views or the released player after teardown. The stale comment in `onDestroy` and the Javadoc on `TimerTaskOnline` need rewording to match the new behaviour. Tests should pin down these cases:
- A failed comment keeps its text, and a successful one clears it.
- The enter message does not clear a draft.
- The watch record and the enter message each fire once across many polls.
- Destroying the screen immediately after polling starts leaves no timer ticking and raises no crash.